The `layoutRes` property on `LiveChatUser` does not hold a layout. `WinnerPopup` sets it to a style resource (`R.style.WinnerPopupDialog`), and callers use it as a dialog theme and as window animations. The misleading name invites misuse. Rename it to say it is a style resource, and keep behavior unchanged.

`LiveChatUser` declares an abstract `layoutRes: Int`. `WinnerPopup` defaults it to `R.style.WinnerPopupDialog`. Every consumer treats it as a style. `ChatUserDialog.getTheme()` returns it, and `CustomAlertDialog2` passes it to `setWindowAnimations` in a delayed post on API P and up. The layout itself comes from `viewType`, so the name `layoutRes` only misleads. Someone could reasonably pass an `R.layout` id here and get a broken theme. Renaming it to `styleRes` makes the name match what the value holds.

I could add a separate property and deprecate the old one. But the class is internal and sealed, so every implementer and caller is in this module, and a straight rename is clean. I need to update the abstract declaration, the override in `WinnerPopup`, the two dialog call sites, and the class KDoc and the `ChatUserDialog` KDoc that mention it. Any other subclasses of `LiveChatUser` in this file also override `layoutRes` and need the same rename; I should check each one. There is nothing new to test. Existing dialog tests should still show the same theme and animations applied.